The ForegroundTracker class has small code-quality problems. Its lifecycle callback comments misspell "ActivityLifecycleCallbacks", and its phone-state permission check compares the SDK level against a bare 23. We want the comments spelled correctly and the version check written readably, with no change in behaviour, as part of a wider cleanup.

Two Javadoc comments in ForegroundTracker describe onActivityCreated and onActivityDestroyed as implementations of "AcitvityLifecycleCallbacks". That typo makes the interface hard to search for, so I'll fix the spelling. The comment text stays as it is otherwise. hasPhoneStatePermission returns true when Build.VERSION.SDK_INT < 23, because runtime permissions don't exist below that level. Otherwise it asks context.checkSelfPermission for READ_PHONE_STATE. The literal 23 is Build.VERSION_CODES.M, so I'll write the constant instead. The comparison stays strictly less-than, so behaviour is identical: the check is skipped below M and runs from M upward.

This is part of a broader lint-style sweep. GameWebView gets the same treatment for its 23 and 21 literals, and BaseActivity and TagentManager get redundant casts, ternaries and names tidied. I won't touch the permission logic itself. No new test is needed beyond confirming the project still compiles, because nothing executes differently.